The generated factories for the ad network mappers (the ad, user ad, badge, contact info, ad feature, category, statistics and similar mappers) implement, and take their dependencies as, an interface called `ErrorResponseConverter` from a `provider` package. That name has nothing to do with supplying mappers, and it does not match the dependency-injection contract the rest of the graph expects. These factories should implement Dagger's standard factory interface, and accept their child mapper providers as that type, so they fit the injection graph. Construction and per-call behaviour should stay exactly as they are.

Today `NetworkAdToAdMapper_Factory` implements `provider.ErrorResponseConverter`. It also stores eight child providers typed the same way: price, image, badge, category, refused reason, statistics, contact info and parameter. Both the private constructor and the static `create` take those eight in a fixed order. The class comment says each child is pulled from its provider only when `get()` runs. The sibling factories in this package follow the same pattern with fewer or no dependencies.

The problem is the contract itself. An interface named for converting error responses is being used as the provider abstraction for mapper factories. Its name is unclear, and it is not the type the injection framework hands around. Callers that wire these factories together would expect `dagger.internal.Factory`. So would anything that treats them as providers. The fix is to import `dagger.internal.Factory` instead, implement it, and retype every provider field and parameter in the constructor and `create`. I keep the same names and the same order.

I am changing the type and nothing else. The bodies of the constructor, `create` and `get()` stay as they are, and so do the comments. The only other route the code suggests is to keep `ErrorResponseConverter` and adapt it at the call sites. That would leave the misleading contract in every factory and push glue code outward. `Factory` probably declares the same no-argument `get()` through its provider supertype, so the existing `@Override get()` methods should still compile with their covariant mapper return types. I still need to confirm that against the Dagger version on the classpath.

One edge case is that I use `Factory` as a raw type here, just as `ErrorResponseConverter` was used before. So the comment about swapped arguments still holds. All eight parameters share one type, two can be exchanged without a compile error, and the mismatch would surface later as a ClassCastException in `get()`. Adding type arguments is a separate step that I am not taking in this one. The stateless factories that hand out a shared instance from `InstanceHolder` are only retyped. Their behaviour of returning one factory while building a new mapper on each `get()` is unchanged.

The same swap has to be made consistently in every factory in the package. That covers `NetworkUserAdToUserAdMapper_Factory`, `NetworkBadgeToBadgeMapper_Factory`, `NetworkContactInfoToContactInfoMapper_Factory`, `NetworkAdFeatureToAdFeatureMapper_Factory`, and the stateless ones for refused reason, countable, statistics, contact option, category and delete reason. Otherwise one factory could not be passed into another's `create`. The mappers under the common package are injected here too: the price, image, parameter and region mappers. Their factories probably need the same treatment, and that still needs a look. I also have to check whoever calls these `create` methods, because they must now pass `Factory` instances.

A test should build `NetworkAdToAdMapper_Factory` through `create` from eight `Factory` stubs and check that `get()` returns a `NetworkAdToAdMapper`. It should also check that each stub is consulted on every `get()`, not cached. For the stateless factories, it should assert that `create()` returns the same factory each time while successive `get()` calls return distinct mappers. Finally, a compile-level check that each class is assignable to `Factory` pins down the new contract.